setZOrder in GLUtils builds its own translation matrix and multiplies it by the view-projection matrix, even though the project already has a shared routine for this. The depth-offset matrix should come from one place, so layers render identically and fixes need only be made once.

Today setZOrder makes an identity model matrix and translates it by (0, 0, z) with android.opengl.Matrix. It then multiplies vpMatrix by that model into a fresh 16-float array and returns it. Related cleanups are folding repeated code into shared places: ParticleConfig gains a constructor from ModeConfig, texture upload goes through one helper, and the colour background program now extends DrippingShaderProgram. This method is the matrix counterpart of that work.

I'll make setZOrder delegate to a_2.v, whose name is unclear. Before switching, I still need to confirm it returns vpMatrix × translate(0, 0, z) in that order, as a new array that leaves vpMatrix untouched. Callers probably keep vpMatrix and reuse it. Once nothing else here needs android.opengl.Matrix, that import can go. A test should compare the output with the hand-built product for a non-trivial vpMatrix and a few z values, including z = 0, which should return an equal copy. It should also check that the input array is unchanged.